The player screen decides which aarti or mantra to play by switching on bare integers (0 through 6, plus 22, 42, 52, 62 and 72) that it receives as the "ID" extra. Nothing in the player says which song a number means, or that it has to match what the cover-flow screen sends. If one side's numbering changes, the wrong song, image or lyrics load with no error. The player should refer to the same named song identifiers the cover-flow screen uses, so the link between the two screens is explicit. Playback behaviour must stay exactly as it is.

Today the player reads an int "ID" from the bundle and switches on literal values. 0 is Sai Aarti, 1 is Om Jai Jagadish Hare, 2 is Gayatri Mantra, 3 is Ganesha Aarti and 4 is Hanuman Chalisa. 5 is Shiv Aarti and 6 is Ambe Maa Aarti. The second track of several deities uses a two-digit code: 22 for Vishnu Stuti, 42 for Ganesha Stuti, 52 for Hanuman Aarti, 62 for Maha Mrutyonjay and 72 for Sarv Mangal Maanglye. Each case creates the MediaPlayer, sets the title and image, and opens the lyric streams. The default case falls back to Hanuman Chalisa. Further down, a check on `id == 0` forces the English lyric file for Sai Aarti, because that song's language button is disabled.

The trouble is that these numbers only mean something because CoverFlowActivity puts the same numbers into the intent. The only thing tying the two screens together is the numbers themselves. A reader cannot tell that 52 is "Hanuman, second song" without checking the other activity. A renumbering there would quietly send users to the wrong track, or to the Hanuman Chalisa fallback.

CoverFlowActivity already has named identifiers for these songs: ID_SAI, ID_VISHNU, ID_GAYATRI, ID_GANESHA, ID_HANUMAN, ID_SHIVA, ID_AMBE and the _2 variants. The smallest fix is to reference those from the player's case labels and from the Sai lyric check. I will keep them where they live rather than copy them into this class or into a separate constants holder. A copy would bring back the two-sources problem. Moving them would touch another file for no behavioural gain. I am also not replacing the switch with a lookup table or enum. The case bodies differ, since only Sai sets isHindi to LANG_ENG, and the goal here is clarity, not restructuring.

Two language constraints matter. Case labels must be compile-time constants, so each identifier needs to be a `static final int` with a constant initializer. If any were computed at runtime, this would not compile. Duplicate labels are also a compile error. That works in my favour: if two identifiers ever share a value, the build breaks instead of one song shadowing another. Before switching over, I still need to check that each constant really has the value its literal had. For example, ID_HANUMAN should be 4 and ID_HANUMAN_2 should be 52, and likewise for the rest. If not, this becomes a behaviour change rather than a rename.

Apart from the case labels, two other things reference these numbers. The `id == 0` condition that picks the English lyric file should use ID_SAI. The comment on the default branch names "case 4", and it should name ID_HANUMAN so it stays accurate. The nearby comment that says "For id 0" is probably worth a look as well, though it stays correct as long as ID_SAI is 0. The default fallback itself stays unchanged.

A test should launch the player with each identifier and confirm the expected title and lyric resource are loaded. That pins the mapping to the names rather than to raw numbers. It should also pass an unknown id and confirm that Hanuman Chalisa plays. Finally, it should check that ID_SAI loads the English lyric file, not the Hindi one.